The repository jobs test suite exercises login, forgot-password, diet paging and activity cleanup, but nothing covers the background workers that keep a session usable. One is the job that renews the access token and the other fetches and stores server translations. A regression in either goes unnoticed until users hit expired sessions or untranslated screens. I want tests proving that running the token-refresh work actually changes the stored access token, and that running the language work leaves the language service initialized. While in there, the login test's unneeded cast on the challenge response should go.

The test class already drives repositories against a stub server under Robolectric. It signs users in with a `signIn` helper and uses `ShadowLooper` and an `io` helper to settle asynchronous work. The login check still casts `okResult?.data` to `AuthChallengeResponse?` before reading `session`. That is probably redundant now that `attemptLogin` returns typed data, so I drop the cast and the import.

To test the workers I need WorkManager running inside the test process. I initialize it with a `Configuration` whose executor is a plain `Executors.newSingleThreadExecutor()`, so work really runs off the main thread much as it does in production. The test harness that ships with work-testing is an alternative, but it would need another dependency and bypasses the real enqueue path. The workers expose their own entry points, `RefreshTokenUpdateWorker.runNow()` and `LanguageWorker.enqueue()`, and I want to test exactly those. `WorkManager.initialize` throws `IllegalStateException` if it has already been initialized. When tests share the process, or the app initializes it automatically, a second call would fail. I catch that exception and carry on, and that still needs a check in the app's manifest or initializer setup.

Because the work is asynchronous, I poll a condition instead of sleeping a fixed time. A small `runWork` helper enqueues, then loops until `done()` holds or 20 seconds pass. Each round it idles the main looper, since workers or LiveData may post back to main, and sleeps 20 ms. It returns the final `done()` so the assertion reports failure and doesn't hang. The deadline keeps a broken worker from stalling the suite.

For the token test I sign in as a fresh user and capture `AccountSession.getAccessToken()`. I pass if the token later differs from that value. That pins down that the worker called the server and persisted the new token, not just that it finished. It does rely on the stub server issuing a token different from the sign-in one, which I should confirm. For the language test the observable outcome is `LanguageService.getInstance().isInitialized()` becoming true. That probably assumes nothing else in the suite initializes it earlier, so the test could pass vacuously and I should check that too. Nothing outside this file needs to change.